The router stack in LanvaTecRouter is typed through the project's own `app.model3.Router` alias and not through Decompose's real types. The same module mixes several aliases for `Value` and `ChildStack`, which makes the code hard to read. It should use Decompose's plain `Value<ChildStack<…>>` types directly.

Right now `stack` in LanvaTecRouter is declared as a `Router<RouterConfiguration, LanvaTec.ChildConfig>` and built by `createRouter` with `HistoryOverview` as the only starting entry. `Router` comes from `app.model3`, and it is unclear what it is beyond a wrapper over the stack value. Elsewhere, `Value` is imported under the name `Router`, and `ChildStack` is imported under other names. A reader cannot tell which "Router" means what, and the `LanvaTec` interface exposes these aliased types through `getRouterState` and `getOverlayState`.

I will spell the field as `Value<ChildStack<RouterConfiguration, LanvaTec.ChildConfig>>` and import both types from Decompose. That way the declaration matches what `createRouter` most likely returns, and matches the interface getters once those also move to `Value<ChildStack<*, …>>`. Keeping a local typealias would only bring back the confusion. This is only a rename of types, so behaviour should not change. The overlay router, the `LanvaTec` interface, `LanvaTecNode` and the ChangePhone files need the same treatment. Compiling is the main check, and I should still confirm that `createRouter`'s return type really is `Value<ChildStack>`.